The Robolectric flow tests press the app's buttons by calling performClick() on them directly. That fires the click listener even when a real user could not press the button, for example when it is hidden or disabled. So a test can pass on a screen that would be stuck in practice. I want the submit, confirm, "go", "buy" and date-picker buttons pressed the way a user would press them, in every flow test: venue appointment and rules, hotel orders, payment, group buy, discount card and calendar. Then a green run actually means the user can get through each flow.

Today each test in this class finds a button on a screen or dialog and calls performClick() on it. Examples are btn_confirm in the code-picker dialog, btn_submit on the choose-child and time screens, and btn_view on a clock-in row. The test then waits for the next activity with AppDriver.open or polls with AppDriver.idleUntil. performClick() ignores the button's state. It fires the listener whether or not the view is shown, enabled or laid out. So these tests confirm that the handler works, not that a user could reach it.

The fix belongs in one place, the shared driver, because every suite already goes through AppDriver for opening screens, idling and reading texts. A single AppDriver.tap(View) can check that the view is really there to press before clicking. It can probably also check the ancestors' visibility and the enabled flag, and fail with a clear message if not. Helpers like HotelFlow.submit need the same swap so indirect callers get it too. I prefer this over scattering assertVisible/assertEnabled calls before each click. That would repeat itself across many tests and would be easy to forget the next time someone writes a flow.

I am limiting the swap to the buttons that drive the flow. This covers submit, confirm, button_go, tv_buy, ll_buy, ll_group, rl_choose_date and btn_view. Clicks on RecyclerView children, the child's ll_check toggle and the payment row stay as performClick() for now. Those target item views that exist only because the adapter bound them, and I should look at how tap would treat them before moving them over. The wait after picking a code in pick() stays as it is.

There are edge cases to keep in mind. In the choose-child test, the first submit is meant to be refused with the toast "你需要选择1个孩子". That means the button must still be pressable while no child is ticked, and refusal must come from the screen's own logic, not from the button being disabled. If tap checks enabled state, that test tells me which is true. In the discount card screen, repeated taps are ignored within a short window. The existing 1100 ms idle has to stay between taps, and tap should not add its own delay that changes that timing. Dialog views come from ShadowDialog's decor view. tap has to work on views that belong to a dialog window, not only to an activity.

The tests themselves pin the behaviour down. Every flow must still reach its next screen, and the stores must hold the expected reservation or order. On top of that, a button that is hidden or disabled at the moment of the tap should now make the test fail instead of passing quietly. The expected toasts and order counts in the rule tests should stay the same.